When the workspace shrinks for a drag, an icon let go near the edge of a cell can land in the wrong cell, because the drop point is mapped back to the grid with the wrong offset. The drag tests only ever let go at the exact centre of a cell, so they miss this. Drops should land in the cell drawn under the finger, and a test should prove it with a point near the cell edge.

The harness's `cellInDragLayer` turns a cell into a drag-layer point. It takes the page's screen location, then adds the cell offset scaled by the workspace scale, with a fixed half-cell added inside the formula. So every drop a test makes is at a cell centre. A centre drop has half a cell of slack on each side. The fragment's current pivot-based mapping shifts the point by `pivot * (1 - scale)`, and that shift probably fits inside the slack, so the centre-only tests pass while real drops near an edge go wrong. To pin down the fix in the drop mapping, I need drops at arbitrary spots inside a cell.

I'll move the math into a general helper that takes fractional grid coordinates measured from the grid's top-left corner. `cellInDragLayer` will keep its signature and call the helper with `cellX + 0.5f` and `cellY + 0.5f`, so its callers still get the same point. I prefer this to adding an offset parameter, because a fractional coordinate reads more clearly at the call site. The grid math stays as it is: a quarter of the page width per column, a sixth of the height times 0.85 per row, and the same top centring. The drag test should let go at 2.15, 2.15, which is 15% inside the cell, with the workspace at scale 0.92. It should still assert the item lands at page 0, cell 2, 2.